In the image editor's adjustment tools, the first two filters show each other's icons: the sharpen adjustment has the contrast icon and the contrast adjustment has the sharpen icon. Each filter should show its own icon so users can tell which adjustment they are choosing.

The filterIconResIds array currently starts with ic_tune_contrast and then ic_tune_sharpen. It is probably meant to line up index by index with filterIds, the array of ImageProcess.FilterIds just above it, so that the icon at position i belongs to the filter at position i. The start of filterIds is not in the lines I am working from, but from the reported symptom its first two entries are probably sharpen and then contrast. I still need to confirm that. The rest of the icon list appears to follow the filter order already.

The smallest fix is to swap the first two icon entries so the icon array matches the filter order. I could reorder filterIds instead, but that would also move the filters in the tool list and could affect anything that depends on their index. It is better to change only the icon list. A good test would check each filter id against its expected icon by index, and would also check that the two arrays have the same length, so the order cannot drift out of step again.